In the WiFi scan result handling of the power-saving area screen, the local names are unclear: `dataList2` and the lambda parameter `it1` say nothing about what they hold. I want them renamed to describe their contents so the code reads clearly. Behaviour must stay exactly the same.

The scan handler strips the "WIFISACN:" prefix and parses the rest with `WiFiScanParser.parseWiFiScanResult`. It drops null entries and maps each one to a `WifiChoiceItem`, setting id, title and mac. It then replaces `itemList` with the result and hands it to the adapter only when the list is non-empty. The name `dataList2` suggests a second copy of some data list, when it really holds the WiFi items, so I'm renaming it `wifiItems`. The inner `it1` in the `takeIf` block is really the network name, so `name` fits. I'm keeping the lambda rather than switching to a bare `it`, because `it` already means the outer scan entry there.

This is a pure rename. The `!!` on the parse result, the "unKnown" fallback for a null or empty name, and the empty-list guard all stay as they are. The only other use of the list is `itemList.addAll`, which has to take the new name. A similar naming cleanup happens elsewhere, such as `firstPartMax` in `AllFragment`. No new test is needed, but existing checks should still hold: an empty name maps to "unKnown", and an empty parse result leaves the adapter untouched.